The pointer handlers in this canvas are named procesa1 and procesa2. The names say nothing about what each one does. One handles a press, where action becomes "Pulsado", and the other a release, where action becomes "Libre". Anyone reading the touch-handling code has to open both bodies to tell which is which, and comments that mention them become just as opaque. I want each handler named for the pointer event it serves. This should be consistent with the other canvas class that uses the same pair of handlers.

Right now pressPointer and pointerPressed both call procesa1, and releasePointer and pointerReleased both call procesa2. procesa1 sets action to "Pulsado" and records x, y, xold and yold. procesa2 sets action to "Libre" and records x and y. The numeric suffixes are the only thing that tells them apart, so the press/release split is hidden. The other PointerCanvas class repeats the same procesa1/procesa2 pattern. The clearest fix is to rename them after the state they set, procesa_pulsado and procesa_libre, and to do it in both classes at once so the naming stays consistent across canvases.

This is a pure rename and no behaviour changes. The four pointer entry points still call the same bodies in the same order, followed by repaint(). Two comments name procesa1 and need to follow the rename. One is on the timer task's run(), which says board taps are ignored while moviendo is 2. The other is in pinta_tablero, about tap coordinates using the same offsets as drawing. In the other class, the paint() comment about tercio being divided by in the release handler also needs to point at procesa_libre.

The main risk is a leftover caller using the old names. Those would fail to compile, so a build after the rename is the first check. It is probably worth searching the project for any other reference to procesa1 or procesa2, such as a test harness driving pressPointer. A test should pin down that pressing sets action to "Pulsado" and releasing sets it to "Libre" with the given coordinates, as before.